Several discussion screens build a "snapshot" payload by turning a typed snapshot object into a map and merging the subject snapshot into it. In every one of these places the two maps are called `tsnapshot` and `tsnapshots`. The names differ by a single letter and say nothing about which map holds what, so it is easy to merge or send the wrong one. Rename these locals so the merged result and the subject-derived map are clearly told apart, the same way in every screen. What is sent and what the user sees must not change.

Today the same block appears in many places. The list screen has it for add-comment, star, unstar and opening the reply detail. The detail screen has it for star and unstar, and the summary screen for add-comment. The block serialises a typed snapshot such as `commentSnapshot`, `starSnapshot` or `replySnapshot` through `F.getGson()` into a `Hashtable` named `tsnapshot`. It then calls `onSnapshot` to get the `SubjectSnapshot`, and if that is null it shows the "数据加载中, 请稍后" toast and stops. Otherwise it converts the subject snapshot into a second `Hashtable` named `tsnapshots`, calls `tsnapshot.putAll(tsnapshots)`, and writes `tsnapshot` as JSON into an intent extra or a form field, both keyed "snapshot". `CommentAddActivity` and `ReplyAddActivity` also use `tsnapshot` for the merged map.

The trouble is only the naming. `tsnapshot` and `tsnapshots` look almost the same, and the plural wrongly suggests a collection of snapshots. A reader has to trace each one back to its source to learn which is the payload and which is the subject data. I want the payload map to be called `snapshot`, which matches the "snapshot" key it is sent under. The subject-derived map should be called `subjectSnapshotMap`, which says where it comes from and that it is the map form of `subjectSnapshot`. A helper that builds the merged map would remove the repetition. But that changes structure across files, and the precedence rules are not the same everywhere, so I keep this as a pure rename.

The precedence difference matters here, and I must not blur it. The list, detail and summary screens use `putAll` with the subject map, so on a shared key the subject value wins. `CommentAddActivity` and `ReplyAddActivity` loop over `subjectSnapshot.keySet()` and add only the keys that are missing, so there the typed snapshot wins. The rename leaves both orders as they are. Whether they should agree is a separate question that probably needs its own look, and the comments describing each order stay accurate.

Scoping needs checking before I rename. Several blocks sit inside anonymous listeners in the activities. A new local called `snapshot` could hide a field or parameter of that name in the enclosing class, or clash with another local in the same method. I need to check each enclosing scope in all the touched files. `ReplyAddActivity` refers to `ReplyAddActivity.this.subjectSnapshot`, a field, and only `tsnapshot` is renamed there, so there is no clash. The string keys "snapshot" in `putExtra` and `FormEncodingBuilder.add` are wire names and stay the same.

For completeness, every occurrence must go: the declaration, the `putAll` target and argument, the membership check in the loops, and the final `toJson` call. A missed use would not compile, so the compiler catches partial renames. I will also search the project for any other `tsnapshot` uses in classes I have not touched yet, so the naming ends up the same everywhere.

No behaviour should change, so a test should fix the outgoing payload rather than the names. For star, unstar and add-comment, given a typed snapshot and a subject snapshot that share a key, the JSON under "snapshot" should contain keys from both sides. The list, detail and summary paths should keep the subject value for the shared key, and the add-comment and add-reply screens should keep the typed value. A null subject snapshot should still show the toast and send nothing and start no activity.